The device-list contract's View2 and Model extend framework types with opaque, meaningless names rather than the framework's named view and model interfaces. This hides what they are and breaks alignment with other contracts. Each should extend the framework's real view and model interfaces.

Right now DeviceListContract.View2 extends com.jess.arms.mvp.d_2 and Model extends com.jess.arms.mvp.a_2. I can't tell what those names stand for by reading them. The sibling contracts (Coupon, Address, Store, Order, Device and others) are being pointed at com.jess.arms.mvp.IView and IModel in the same sweep. So I'm retargeting this file the same way: View2 gets IView and Model gets IModel. The method declarations stay as they are. The doc comment says Model matches DeviceContract's signatures so one class can back both. That holds even if the two contracts have different base types, but the change should still be consistent across them.

IView probably supplies default methods such as launchActivity, showLoading, hideLoading and killMyself. Implementers that called static helpers like c_2 need to switch to the View2.super defaults, as ShopParamsBottomFragment does. The device-list implementers still need a look. A compile of every implementer of these contracts is the real check.